The top-bar lambdas in UsageTrackerTopBarComposables have names that don't match what they draw. The back button is called instructionsIconLambda, the question mark is called removeAdsIconLambda, and so on. This makes the top bar code misleading to read and easy to wire up wrongly. Each name should say what the lambda actually renders, and the bar should look and behave exactly as it does today.

Today UsageTrackerTopBar passes instructionsIconLambda as the navigation icon. That lambda is really an IconButton that closes the activity, and its content is backButtonLambda, which is just the arrow labelled R.string.back. The first action uses removeAdsIconLambda, which draws the question-mark instructions icon. The premium-gated action uses menuLambda, which draws the crown. The two preview helpers are called dividerLambda and navigationIconLambda. The rendered bar is correct, but every call site reads as a bug.

I'll fix the names rather than reshuffle the call sites. Swapping which lambda goes where would change the UI instead of clarifying it. The new names are backArrowIconLambda, backButtonLambda, instructionsIconLambda, removeAdsIconLambda, topBarPreviewLambda and topBarPreviewSurfaceLambda. The comments that mention other lambdas need to follow, and so does the Surface wrapper's content reference. Because these are @JvmField, other code, Java callers or previews probably reference them by name, and I still need to search for those usages.

A UI test should pin down the layout. The navigation icon should carry the R.string.back description and close the activity. The first action should show the instructions icon and call onInstructionOpen. The remove-ads crown should appear only when isPremium is false.